On the screen for adding a frequent place, typing a place name should list the matching places, the same suggestions the place search and the map already show. The screen's listener still expects the old result shape, so this screen is out of step with the others.

Right now the queryTool in AddFrequentlyActivity is built with a DataCallCustom<MutableList<SearchHistoryData>>. It clears dataList and appends the result directly. But the suggestions now arrive as a List<TipsData>: SearchLocationActivity and MapFragment's setAdapterDataSetChanged both take that shape. SearchHistoryData is now just a wrapper around one TipsData. So this callback no longer fits what InputTipsQueryTool delivers, and I type it as List<TipsData> instead.

I could switch this screen to TipsAdapter and hold TipsData directly. I won't, because dataList and LocationAdapter work in SearchHistoryData, and the rest of the activity probably reads picks through that type. Wrapping each tip with SearchHistoryData(it), as SearchLocationActivity does, keeps all of that as it is. The list still changes in place, clear then append, so the adapter keeps the instance it was given. An empty result just empties the list.

A test should check that typed text fills the list with each tip's name and city name, and that the adapter's list stays the same object after each query.